The speed changer screen builds its audio player from types with unclear one- and two-letter names. These cover the bandwidth meter, the data source factory, the user-agent helper, the load control, the extractors factory and the media source. Even the same short name means two different things depending on the package it comes from. That makes the playback setup hard to read, review or debug, and unlike the track selector and player factory, which already use readable names. Playback should keep working exactly as it does now, but the setup should use the player library's public, documented class names, consistently with the other player screens.

In startPlayback the screen sets playWhenReady to true and creates a bandwidth meter with new o(), stored in a field typed f_2. It builds a user agent through a0.p. It then creates a data source factory q, passing the meter cast to c0. If no player exists yet, it requests transient audio focus and builds the player via ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and new y(). It registers the listener and sets play-when-ready. Last, it wraps the song path in a media source p, using an extractors factory written out in full as d.e.b.a.d1.f_2, and hands that source to player.K. The dataSourceFactory field is typed k.a.

Nothing here is broken at runtime; the problem is legibility. The file already uses public names for ExoPlayerFactory and DefaultTrackSelector, so readers switch between two vocabularies within a few lines. The clash is worst for f_2, which names the bandwidth meter type in one package and the extractors factory in another. That clash is why the extractors line has to spell out the full package. As I read the call sites, these are the player library's ordinary building blocks. o is DefaultBandwidthMeter behind the BandwidthMeter interface, and c0 is TransferListener. q is DefaultDataSourceFactory, producing a DataSource.Factory, and a0.p is Util.getUserAgent. y is DefaultLoadControl, the extractors class is DefaultExtractorsFactory, and p is ExtractorMediaSource.

I will swap each of these for its public name in the imports, the two field types and the body of startPlayback, and leave the statements themselves alone. The duplicated setup across the player screens does suggest pulling the player construction into a shared helper. However, that would change structure and call order in several activities at once, and I want this to be a pure renaming that changes no behaviour. For the same reason I keep the explicit cast of the meter to TransferListener rather than reworking how the factory gets its listener. The audio-focus request still comes before player creation, and the playWhenReady ordering the comments depend on does not move. The w0 player type, t.a, and the calls U, e and K keep their current names for now. They probably deserve the same treatment later, but I am not touching them here.

A few details need checking. The five-argument ExtractorMediaSource constructor, taking null for both the handler and the event listener, must exist in the library version the build links against. The cast from DefaultBandwidthMeter to TransferListener must hold for that version too. Once the short-name imports for k, o, q, p, a0, c0 and y are gone, nothing else in this file may still refer to them. The imports for d0, n, n0, t and w0 stay because other code still uses them.

The same substitution has to happen in the other player screens. AudioVolumeActivity and VideoToAudioActivity both build the meter, data source factory, load control and media source the same way. AudioVolumeActivity also clamps volume through a0.e, which becomes Util.constrainValue. VideoToAudioActivity reads DefaultTrackSelector.Parameters.F, which becomes Parameters.DEFAULT. Further files in the project probably need the same pass.

A test should pin down that behaviour does not change. After startPlayback runs, the player should be created exactly once, and audio focus should be requested before it. bandwidthMeter should be a DefaultBandwidthMeter, dataSourceFactory should be non-null, and a media source built from the song path should be passed to the player with play-when-ready set. A second call with a player already present should not create another player. Compiling every affected screen against the library is the first check that the names line up.